The undergraduate school picker fragment in the book flow does not build, and so the screen cannot be used. It calls members that nothing defines, such as `C2(G(), …)`, `R()`, `J(…)`, `p2()` and `r0(…)`. It imports `R` and the `extractValues` and `findDepartments` helpers from packages that do not match the rest of the app, and it uses network and selection view model members that those classes do not offer. The fragment should compile against the real APIs and keep its current behaviour: university, faculty, department and level dialogs, cancel navigation, the snackbar, and moving on to the details screen.

The fragment loads universities, then the schools for the chosen university, and from those data it fills faculty, department and level pickers through `SearchListDialogFragment`. One dialog observer routes each picked item by comparing the dialog title with string resources. Those parts are sound. What breaks the build is the set of calls the fragment makes. Opening a dialog uses `C2(G(), hint)`. Closing it uses `p2()`. Navigation calls `R()` and `J(R.id.to_details_screen)`. The snackbar colour goes through `r0(...)`. The names are unclear, and none of them resolves to anything in the libraries. The intent in each case is plain from context: show the dialog under a tag, dismiss it, navigate up, navigate to the details destination, and set the action text colour.

So I map each call to its standard API. For `show` I use `childFragmentManager`. That keeps the dialog owned by this fragment. The postgraduate fragment uses `parentFragmentManager`, and I will leave that as it is. Results come back through the shared `DialogViewModel` keyed by title, so the choice of manager probably does not affect routing. I should still check it on a device. Cancel in both error dialogs and the close button become `navigateUp()`. The sibling upload fragment uses `popBackStack()`, but `navigateUp()` fits a close affordance here.

Outside those calls, the imports are wrong too. `R` has to come from `com.example.tolu`, as the other fragments in this sweep now do. The helpers live in `app.common`, next to `Result2`. On the view model side, `fetchSchool`, `fetchUniversities`, `universityResponse` and `schoolResponse` become `getSchools`, `fetchUniversityDetails`, `universities` and `schools`. This lines up with the postgraduate fragment, which uses `fetchUniversityDetails` for the postgraduate university list. The `select*` calls on the selection view model become `setFirstSelection` through `setFourthSelection`.

The `universities` and `schools` LiveData probably expose a wider element type. I cast them to `LiveData<Result2<UniversityResponse>>` and `LiveData<Result2<SchoolResponse>>` at the observe site. The postgraduate fragment handles `schools` differently: it casts each emitted value to `Result2<SchoolResponse>` inside the observer. Narrowing `universityList` from `ArrayList<*>` to `ArrayList<String>` is required, because `listViewModel.setItems` takes the typed list. The cast of `result.data.data` is unchecked, and the existing comment already says the element type is not verified. If the server ever sends objects instead of strings, the failure appears later, when an item is read as a String, and not at the cast. I should keep that in mind but not redesign it here.

The inflated layout changes from `R.layout.base_form` to `R.layout.fragment_undergraduate_school`. I need to confirm that this layout generates the binding that `binding` is declared as. `BaseFormBinding` is still imported, and `DataBindingUtil.inflate` is generic, so a mismatch would only show up as a cast failure at runtime. I also need to check that `cardLayout`, `closeButton`, `panelLayout` and `actionLabel` exist in that layout. The other fragments need the same import and API fixes, and some of that work is already under way.

A test should pin down a few behaviours. Picking an item in the university dialog, which carries the `university_hint` title, should dismiss the dialog, call `setFirstSelection`, and trigger `getSchools` with a matching `SchoolBody`. The faculty, department and level titles should reach their own selectors. Cancel and close should navigate up. The proceed action should navigate to `to_details_screen`. A null `data` in the university response should leave the list unset and show the error toast when the picker opens.